Toasts in the pet module are raised in scattered ways: some screens call HMUIToast directly with a context, and others wrap it in a private helper of their own. Toasts should come from one shared module-level toast so every screen shows them the same way.

Right now PetRecommendFragment declares a private toast(msg) that forwards to HMUIToast.toast(requireContext(), msg). PetOpenLiveBlockFragment calls HMUIToast.toast(ctx, "修改封面失败") directly. The two paths work the same but are duplicated. The fragment helper also ties each toast to requireContext(), which throws once the fragment is detached, and that can happen if a delayed or coroutine callback fires late. I plan to import the shared toast from com.pet.virtual.main and delete the local wrapper.

Call sites in PetRecommendFragment stay unchanged because they already call toast(msg). I should check that the shared function takes just a String and does not need a context, and probably that it posts to the main thread itself. I also need to find any other file in the module that still imports HMUIToast. A test should show a toast firing after the fragment is detached without a crash, and the same message text appearing as before.